Sites whose duplicate-management configuration sets useHL7v3Impl to false in the Report node are supposed to have the duplicate-patient overview and detail read straight from the PIX manager's patient database, not go through the HL7v3 route. Today that path is not held to the same results as the default one, so such a site (for example an organisation called DbClinic) cannot rely on it. The overview and detail should give the same groupings on both paths, and asking for the detail of an unknown patient key should fail with NO_PAT_FOUND.

The duplicate-patient tests in this class run every request through the shipped configuration. That means each overview and detail query takes the default HL7v3 route. The Report setting useHL7v3Impl=false, which sends a user's organisation to the PIX manager's database, is never exercised. So whatever that path returns today is unchecked, and it probably does not yet build the same overview and detail groups. The implementation side, meaning the database-backed query and however the per-organisation setting is chosen, has to be done or fixed alongside this. I still need to look at how the setting is read for a signed-in organisation.

To reach that path from a test, I want a real configuration rather than a mock. The plan is to copy the shipped ehrconfig resources into a JUnit temp directory. Then I add an organisation override directory, o=DbClinic, holding an EhrBase_DblMngPlugin.xml that sets only useHL7v3Impl=false, and point ehr.config.dir at the temp directory. Editing the shipped resources would change every other test, so that is out. Mocking the configuration lookup would skip the very resolution step I want covered. The property is cleared in a finally block so the other tests keep the default. One risk remains: if the configuration is cached per JVM or per organisation after it is first read, setting the property inside a single test may not take effect, or may leak into later tests. I need to check that before trusting the result.

The scenario reuses the existing helpers. I sign in as bob for DbClinic, bind an EhrRS_DblMngImpl to the session, and create two look-alikes with twoLookAlikes("Dahl"). The query mode is DBLMNG_QUERY_MODE__DBL_AND_MRGPAT, so merged patients count as well as duplicates.

The test should pin down several things. The overview returns exactly one entry, for the earlier look-alike, and that entry's ids contain both a and R-a. Feeding that entry back as the filter, the detail lists exactly one duplicate, whose ids contain RX-a and X-a. Finally, after setting that same entry's pk to a key that does not exist, queryDetail must throw an EhrException whose message is NO_PAT_FOUND. It must not return an empty or partial result. That last check matters because a database lookup that finds nothing is an easy place to return silently instead of failing the way the HL7v3 route is expected to.